The print header's print method returns a bare 0 where it should return the named page-exists constant. It also keeps its label in a local variable written in constant-style capitals. Both are static-analysis findings that make the cover-page code harder to read. The wanted outcome is idiomatic code that behaves exactly as it does now.

PrintHeader.print draws a border around the imageable area. It fetches the "PrintHeader.1" message into a local called LABEL and draws it in an 18-point bold font. The text is centred horizontally, with its baseline at 3 * POINTS_PER_INCH. The method then returns the literal 0. The nearby comment already says the method always reports PAGE_EXISTS. That constant is 0 in Printable, so returning PAGE_EXISTS by name changes nothing at run time. It makes the intent plain and matches the comment.

LABEL reads like a static final constant, but it is just a local filled from Messages. I rename it to lowercase label and update its three uses: the declaration, the drawString call and stringWidth. This is part of a wider naming and cleanup pass in sibling classes, so nothing else in this file needs to change. A test should check that print still returns PAGE_EXISTS and that the label is still drawn centred.